Entry points into the login flow are inconsistent across screens. Some call one helper under one name, others a differently named variant or a redirect utility. Several callers also import the cart, date and login-redirect utilities from package locations that no longer match where those classes live. As a result, the small-store goods detail screen and its neighbours don't line up with the reorganised helpers.

Every screen that needs a logged-in user should open the login screen through the same single helper call. Callers should reference the cart, date and redirect utilities where they actually live. The goods countdown should keep working from the item's end time.

In the small-store goods detail activity, a missing `weiShop` finishes the activity and calls `LoginHelper.showLogin`. The "buy" branch of the item menu calls `LoginHelper.showLogin` after a toast when there is no ticket, without finishing. `share()` goes through `LoginRedirect.toLogin` when the token is null. Elsewhere the same intent is spelled `LoginHelper.prompt`, `LoginHelper.show` and `LoginRedirect.startLogin`. That is one idea under four or five names. The helper is being given a single `login(Context)` method that starts the login activity with single-top. The redirect class lives in the `f` package with a `redirect` method. So every caller has to converge on those names, and on the `cart` package for `CartCountManager`/`CartStore` and `utils` for `DateUtils`.

I could keep the old method names as aliases, but that would preserve the drift this is meant to end. Renaming the call sites is mechanical and the compiler will catch any I miss. I'm keeping each call site's surrounding logic as it is: the `finish()` before login, the early returns, the null checks on token versus ticket versus user. Only the entry point changes, so behaviour at each screen stays the same apart from which method opens the login screen.

The countdown is the one place with real logic. Today it parses the end time through `DateUtils.parse(str, …)` and measures with `DateUtils.between`. I'm not certain the relocated `DateUtils` offers that same parse signature. The method already has `sdf` formatting and parsing the current time, so parsing `getEndTime()` with that same `sdf` is simpler and guarantees both dates use one format. The difference then comes from `DateUtils.getDiffMillis(curDate, endDate)` and is fed to `startCountDown`. I should check that `sdf`'s pattern matches the server's end-time format, and that `getDiffMillis` returns milliseconds in the same order and sign `between` did. A malformed end time still falls into the existing catch.

Other activities and fragments that use these helpers need the same import and call updates, and anything still referencing the old packages should be searched out. A test should pin that each login path launches the login activity. It should also cover the countdown value for an end time in the future, in the past, and in an unparseable string.